Logging in the main UI handlers is spread across two logger facades, MMLog and Logger, used in different places. The wanted outcome is that these call sites all log through the single Logger2 facade. Tags, messages and levels stay as they are, so output stays consistent and the older logging APIs can later be retired.

StrongNoticeDialogHandler logs "show Strong Notice Dialog" at error level through MMLog.e, under the tag "Mp.main.MainInteractionTabFragment". It then builds a StrongNoticeDialog from fragment.requireContext() and shows it. Its neighbours do the same through MMLog, and StrongPushListener logs through Logger. The need is not a bug. It is having one logging entry point across the code.

I am swapping only the import and the receiver, from MMLog to Logger2. The e level, the tag and the message text stay the same, so log output and filtering keep working. The handler's behaviour is also untouched: any emission, including false or null, still opens the dialog. Logger2 should probably offer the e, info and d calls with the signatures these sites use, and that still needs a check. The other handlers and the JsBridge extension need the same swap, along with any remaining MMLog or Logger imports. A compile check plus a test that an emission still shows the dialog would cover this.